The run() method in InterstitialTask copies opType and owner into local variables before switching, and the win-notification path adds a second temporary for the ad. This noise hides what each branch does. The method should read fields directly, with unchanged behaviour, matching the sibling tasks and callables.

Right now run() copies this.opType and this.owner into locals named opType and liteAdHolder, then switches on the copy. Case 0 reads liteAdHolder.interstitialAd, destroys it if it is non-null and sets the field to null. The default path loads the ad into unifiedInterstitialAD2, computes the int CPM and calls sendWinNotification. The locals only repeat the fields. I'll read owner and opType directly, keep the null-checked local in case 0 because it guards destroy(), and drop the second temporary. BannerTask, the two status callables, SdkStatusCallable and AdTaskRunnable get the same cleanup so they stay consistent.

Behaviour must not change. The default path still has no null check, so it still throws once the ad is destroyed. I'm not fixing that here. Evaluation order shifts slightly: getCpm() now runs before the interstitialAd field is read. That is probably harmless, though I should check that getCpm() does not touch interstitialAd. Tests should pin down that case 0 destroys the ad and clears the field, that a second case-0 run is a no-op, and that the default path passes the truncated CPM to sendWinNotification.